Several layout emitters in this UI component file still write the composite key hash through a separate helper, `ComposerOutlines.updateKeyHash`. That helper takes the key hash twice and does not match how every other node property is set in the same blocks. Sibling renderers are dropping their matching helper, so keeping it here leaves one file tied to an outlier. Key-hash writes should go through the same setter path as the measure policy, composition locals and modifier. The existing rule stays: write on insert, or when the remembered value differs.

Today each emitted node in `Bound` follows the same sequence. It starts a reusable node and sets the measure policy and composition locals with `D0.d_2.N(composer, value, setter)`. Then, inside `if (composer.inserting || composer.rememberedValue() != keyHash)`, it calls `ComposerOutlines.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. Last, it sets the materialized modifier, again through `D0.d_2.N`. The key-hash step is the only one that leaves that helper. It also passes the hash twice, probably once as the value to remember and once as the value to apply. The same pattern appears in the box, column and row emitters throughout the file, including the loaded, placeholder, withdraw form, lightning deposit header and cancel-row blocks.

The reason to change this is consistency and dependency. Other renderers are moving their key-hash writes onto `D0.d_2.N(composer, hash, setter)` and removing their imports of the old helper. If this file keeps calling `ComposerOutlines`, that helper has to stay alive just for these call sites. The fix is to call `D0.d_2.N(composer, keyHash, setKeyHash)` directly, with the same three-argument shape used for locals and modifiers. I will keep the surrounding `inserting`/`rememberedValue()` guard exactly as it is.

I could instead keep a thin local wrapper with the old four-argument signature. That would only keep the duplicated argument and the outlier shape alive. I could also drop the guard and always call the setter. That would change when the write happens, and the comments in the file describe the guard as intentional. So I keep the guard and change only the call inside it.

The main point to check is whether `D0.d_2.N` also updates the composer's remembered value the way the old helper probably did. The guard compares against `composer.rememberedValue()`. If nothing records the new hash, the condition would keep coming out true on later recompositions. That would cause repeated writes, not wrong output. I still need to read `D0.d_2.N` before relying on it. A second thing needs a look: in this file `setKeyHash` is bound to `o1.k_2.g` and `setModifier` to `o1.k_2.d`. The sibling renderers use `o1.k_2.d` for the key hash and `o1.k_2.g` for the modifier. I am not changing those bindings here, but the mismatch should be confirmed against what those setters actually are.

The call sites to update are every place in the file that calls `ComposerOutlines.updateKeyHash`. Each one must pass its own hash: `keyHash`, `boxKeyHash`, `columnKeyHash` or `rowKeyHash`. In the nested blocks the box and column share one `setKeyHash` binding, so each call has to be paired with the matching hash. After this, the `ComposerOutlines` import may be unused and can be dropped. Whether `ComposerOutlines` can be deleted depends on callers elsewhere, which I still need to search for.

A test should compose these screens once and then force a recomposition. On first insertion, each emitted box, column and row node should receive its composite key hash. On a recomposition where the hash is unchanged, the setter should not fire again, or at least the result should be identical. A node whose compound key changes, for example when moving between the loaded and placeholder states, should get the new hash. Existing UI snapshot or state-restoration tests would catch a missing or wrong key hash, so they are worth running across the withdraw and lightning deposit flows.